Several UI tests, ChickenControlTest among them, each carry their own private helper that walks the window chain to reach the frontmost window. The copies differ only in shape: front(id), front(), front(ui). Walking to the deepest window should be a single shared helper on the common test base, so the tests stay consistent and the logic is not copied around.

ChickenControlTest has a private front(int id). It starts at ui.getSubWindow(), follows getSubWindow() until that returns null, and calls findViewById on the last window. FarmerControlTest has the same helper word for word. MenuTest has a front() that returns the window itself, and GameServicesTest calls a front(ui) form. That is four copies of one loop. I am putting a single top() on GameTest that returns the deepest open Window. It also checks for a null starting window, which the old copies never did, so it returns null instead of throwing when no sub-window is open. I return the Window rather than taking an id. MenuTest and GameServicesTest need the window itself for instanceof checks, identity comparisons and reading its children, so callers chain findViewById themselves.

In this file, start() changes to tap(top().findViewById(1)) and then 4. The private helper goes, and so does its Window import, which nothing here uses any more. View stays imported because other code in the file probably still uses it. The other test classes make the same switch. The existing control and menu tests already cover this: they should pass unchanged, tapping the same views in the deepest window.